On the play history screen, a course that was started but has no saved position shows no "学习至" line at all, even though the adapter sets its text. It should show "学习至：00:00:00" like the others. Also, the three rows must all fit whole inside the list, with none cut off at the bottom.

In the else branch of PlayHistoryAdapter's getView, the text "学习至：" + "00:00:00" is set on mHolder.playHistory, but playHistory_lin is never made visible. The text is written, but the line stays hidden, probably because the row layout starts it as GONE or a recycled row carries GONE over. The current test even asserts GONE for row 0, which locks in the bug. The fix is to set playHistory_lin to View.VISIBLE in that branch as well. That mirrors how the other branch shows it and means a recycled view can never keep it hidden.

The list sits inside mScrollView and is probably sized from its rows. If rows differ in height, the last one could end below the list's bottom, and this change makes row 0 taller. That sizing still needs a look. The test should check that row 0's line is visible with "学习至：00:00:00", that the list has three children, and that the third child's bottom is at or above the list's height.